When typing into a currency text field while some text is selected, the caret ends up in the wrong place after the selection is deleted, and the comma handling kicks in on a stale position. Typing over a selection should replace it and leave the caret where the selection began.

When the key listener finds a selection, it rebuilds lsText by dropping the text between getSelectionStart and getSelectionEnd. After that it does liPos -= getSelectionEnd(). That subtraction makes no sense as a caret position. If liPos was the caret at the selection end, the result is zero. If the caret was elsewhere, the result can even be negative. Either way, the later setCaretPosition(liPos) and the charAt(liPos - 1) checks work on the wrong index. After the removal, the right insertion point is simply the selection start. So I assign that directly rather than trying to correct the arithmetic with a length difference.

The second problem is the branch guarded by liPos >= 2, which looks at a comma before the caret and a digit at it. It still runs while a selection exists. It then reads lsText, which has already been shortened, at a position chosen for the old layout. I limit that branch to the case where getSelectedText() is null. A selection then only triggers the replace path.

A test should select a range, type a digit, and check two things: the resulting text, and that the caret sits at the old selection start. It should also cover the case where a comma sits just before the selection.